When the application runs from a jar, two things go wrong. The root path loses its leading slash, so on Unix it comes back relative and lookups below it fail. The helper meant to expose the jars in the root's lib directory also never yields a usable class loader: no jar gets a URL, and the loader it builds is thrown away. The root path should be the real absolute directory, and callers should get back a loader over the lib jars so they can use them.

Running from a jar, getRootPath finds a location of the form "file:/..." and strips JAR_FILE_PREFIX, which is currently "file:/". That removes the scheme and the first slash of the absolute path, leaving something like "home/..." instead of "/home/...". Making the prefix just "file:" keeps the slash. The comments there describe the prefix, so they should name the new value. Windows locations like "file:/C:/..." would then keep a leading slash, which probably still needs a look.

loadClassFromWs returns void and drops the URLClassLoader it builds, so it does nothing useful. Worse, it builds each URL with the protocol string "file://". That is not a valid protocol name, so every jar fails. The exception is printed and the array slot stays null. Non-jar entries also leave null slots, because the array is sized to everything in lib. I want it to return the loader, or null when there is no lib directory, which callers must handle. The URLs should use protocol "file" and go into a growable list, so only real jars are included. Keeping the fixed array and skipping failed slots would still hand nulls to URLClassLoader, which probably rejects them. If a URL really cannot be built, that is an error worth raising with the jar's name rather than printing and carrying on.

A test has to run the code from a jar, which means a separate JVM. It puts the compiled ConfigFileGetter into WEB-INF/lib/u.jar under a temp app directory, with a lib/x.jar holding a probe resource. It checks that the printed root path equals the app directory plus a separator. It also checks that the returned loader finds the probe resource.